The compose runtime helpers live under unclear package names such as O.Composer and O.ComposeUtils, while other callers now use the runtime package. ComposableCallback should compile against the same runtime Composer and flag-update helper as the rest of the app, with recomposition behaviour unchanged.

ComposableCallback currently imports Composer and ComposeUtils from the package O. In invoke, it forces the low bit of its stored flags on and passes them to ComposeUtils.updateChangedFlags before handing the entry, the onSelect callback and the onDismiss action to the dialog. Other callers, such as ConversionInvoker and ScreenContent, are moving to runtime.Composer and runtime.ComposeSupport, so this file has to follow or it stops compiling once the old types are gone. I will only swap the two imports and the one call site from ComposeUtils to ComposeSupport.

The flag logic stays exactly the same. I keep this.flags | 1 so the dialog is still forced to recompose rather than skip. Any other calls in this file on the old Composer API, if there are any, still need a look. A compile check plus a test that updateChangedFlags receives the flags with bit 1 set, so stored flags of 0 become 1, would pin this down.